The chip-reading tests, VerificaDocumentoTest and LetturaChipTest, each carry the same setup and cleanup. Before every test they turn NFC on, clear the progress state and set the titolare's MRZ key. After every test they cancel the read-screen timers. They also open MainActivity with the "avviaProgressione" action and tap the simulated card in the same way. Keeping several copies in step is error-prone: if the key or a timer changes, one test class can quietly fall behind the other. I'd like this preparation, teardown and "open and read" step to live in one shared place that every reading test uses.

Both test classes now do the same work by hand. In @Before they call CartaDiProva.accendiNfc(), then Progressione.svuotaProgressione(), then assign Eac.mrz a new Mrz("D23145890", "740812", "120415"). That is the key as manual entry would set it. In @After they cancel ProgressioneFragment.timer and FragmentDiagnostica_3.timerSecPassati when these are non-null. To read a card they build an Intent for MainActivity with the extra "action" = "avviaProgressione", run Robolectric.buildActivity(...).setup().get(), and then call CartaDiProva.avvicina(chip). LetturaChipTest keeps this in a private leggi helper. VerificaDocumentoTest writes it inline.

CartaDiProva already holds the specimen titolare, the tag, the NFC switch and the approach of the chip, so it is the natural home. I'll add three static methods there. preparaLettura calls accendiNfc and also resets the progression and the MRZ. fermaTimer cancels both real-time timers. leggi(ChipSimulato) opens the reading screen and brings the chip close, then returns the MainActivity so callers can still assign it to their main field. I'll return the activity rather than store it in CartaDiProva. A static activity reference could outlive a test, and each test class already owns its main. I'll keep the null checks on the timers, because a test that never reaches the progress screen leaves them null.

CartaDiProva then needs imports for Intent, Robolectric, MainActivity, Mrz, Progressione, FragmentDiagnostica_3 and ProgressioneFragment. In the two test classes the @Before and @After methods stay, but their bodies shrink to single calls. LetturaChipTest's private leggi just assigns CartaDiProva.leggi(chip), and VerificaDocumentoTest does the same inline. Imports the test classes no longer use should go. LetturaChipTest still seems to use Robolectric, Progressione and Mrz elsewhere, so I'll look before deleting any of those.

This is a pure refactor, so the existing tests pin it down. The read flow should still reach btnEsito and show "IL DOCUMENTO E' AUTENTICO". The error and secure-messaging cases in LetturaChipTest should behave as before. A timer left running between tests would show up as flakiness, so the teardown must still run after every test.